The image retry loader references its image-loading library through single-letter class and method names such as g_2, d, j, b and calls like .b(context).a(url).b().d(). Nobody can tell from reading it what a request does: which call sets the placeholder, which turns off animation, which attaches the listener. The helper should be written against Glide's documented API so the load options and the failure and success callbacks are readable and maintainable. The loading behaviour itself must stay the same, with or without a placeholder, including the retry-on-failure handling.

Right now the loader builds its request in two branches keyed on placeholderRes == 0, since resource ids are never 0. Both branches chain g_2.b(context).a(url), then .a(requestListener), .b(), .d() and finally .a(imageView). The placeholder branch also has an extra .a(placeholder). The listener is typed d<String, b> and overrides two methods that are both named a, told apart only by their parameter lists: one takes an Exception and a j<b> target, the other a b resource and a memory-cache flag. What each of these names means is unclear from the code, and that is the whole problem. Overloaded a() calls for load, listener, placeholder and into make it easy to misread the chain.

I map each call to the Glide name it corresponds to: with, load, placeholder, listener, dontAnimate, fitCenter and into. The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady, and the target and resource types become Target<GlideDrawable> and GlideDrawable. I keep the call order and options per branch exactly as they are. That way the no-placeholder path still applies dontAnimate and fitCenter, and the placeholder path adds only the placeholder. I won't wrap the old names in a local alias layer, because that would keep the unreadable surface.

Edge cases are in the callbacks. Their @Override annotations must match the interface method names, or the class won't compile. The bodies stay untouched: the retry counting in onException (four attempts in total), the logging, and the null check on callback in onResourceReady. ImageSetterLayoutChangeListener, ImageResourceSetter and the subscription dialogs use the same names, so they need the same treatment. Other callers probably exist too and still need a look. A test should pin down that both branches load with the same options, that a failing URL is retried up to the limit before the callback sees a failure, and that success reaches the callback only when one is set.